The session's service accessors have names that no longer say what they give back. getGroupService hands out family operations, getContactService sets the user's own profile, getMessageService fetches feed messages, and getServiceByName(familyId) returns a family's feed manager. Tests and callers read confusingly as a result. The session should offer accessors named for what they serve: family, user, feed, and a per-family feed manager. Every test should use those names.

Right now this test creates a family and invites Grandma through getGroupService(). It sets her nickname through getContactService(). It gets the family's FamilyFeedManager with getServiceByName(familyId), which is a generic lookup that happens to be typed as a feed manager. None of these names match what the test relies on them to do. The same pattern repeats in the message center, media, video-post, feed manager and feed UI tests.

I am renaming the accessors on FamilySession instead of adding aliases, so there is only one vocabulary. I also want getFeedManager(familyId) to state its return type plainly rather than depending on a by-name lookup. Everything else in the test should stay as it is: the event codes it waits on, flushService(), and the order of register, create, invite and post. The test should still pin down the same behaviour, that the tip opens the new posts with comments and marks them read. Only the names change. Non-test callers of the old accessors probably exist too, and they need a look so that nothing still calls the old names.